The test helper that drives the app start from Welcome to the main screen does not begin from a clean phone. The app's saved account survives from one test to the next in the same JVM. A later test can then skip sign-in or carry state over, so tests depend on their run order. Each start should begin with no signed-in account.

AppStart.run brings the host up, sets wifi and the play service, then builds Welcome and follows it through the guide and sign-in to MainActivity. UserAccountDataManager is a singleton that lives for the whole JVM, not per test. A previous test's signed-in account is probably still held there. Welcome would then go straight to the main screen and skip CustomAddAccountsActivity, so the scripted sign-in with account and password would not line up. The new account tests, StartTest and SignInTest, need a real first sign-in each time.

I clear the current account at the very start of run, right after Host.up() and before the wifi and play-service setup and before Welcome is built. I call removeCurrentAccount on the instance obtained with the Robolectric application. This is better than expecting each test to reset the singleton itself. The tests still keep their own @Before noSavedAccount for preferences and other saved data. A test should check that two runs in a row both go through the sign-in and log in at the server.